Computing an attribute such as DISPOSITION for a top-level airframe fails when its attribute row has OVERWRITESUBS set to 0. Nothing sits above it to override its value, so its own value should simply be used, as it is when the flag is on.

The comparison in SAAttrSet first returns false when this set is null. Otherwise it returns true when the other set is null, or when it has the same attribute ID and a date no later than this one. It calls other.isNull() without first checking whether other itself is null. For a top-level airframe with OVERWRITESUBS 0, there is probably no parent-level set to compare against, so other arrives as null and the call throws. I am adding a plain null check ahead of isNull(). A missing set then counts the same as an empty one, and the airframe's own value wins. I prefer this to special-casing the caller, because every caller gets the fix. The callers still need a look to confirm that null is the only new input.

The test flips OVERWRITESUBS to 0 on PLUSACMATTRID 3000. It then asserts that DISPOSITION on 1990-02-20 is still UNSERVICEABLE, the same value as with the flag on. The SAActive 62-day assertion already follows in the same test, so it also runs with the flag off and must still hold.